The ADSource Room insert helpers, starting with insertRoomPassZeroDateAgain, log failures through CommonHelper.encodeExceptionName. We want to drop that dependency on CommonHelper. Error logs must keep the encoded exception class name and the same message and tag.

Today insertRoomPassZeroDateAgain sets ad.date to 0, inserts it through adDao and catches any Exception. The catch calls ErrorLogger.e with "roomPassAD4 Error ", the result of CommonHelper.encodeExceptionName(ex), and the "ADSource" tag. The only reason this file needs CommonHelper is that one helper. I want to build the encoded name here from ex.javaClass.simpleName and the base64Encode extension in com.hihonor.android.magicui.box. That is probably what encodeExceptionName does internally, but I still need to check that before relying on it.

Other options are to keep a thin wrapper or to log the raw name unencoded. A wrapper would keep the CommonHelper dependency I want to remove. Logging the raw name would change the log format. Calling the extension inline keeps things consistent with the sibling helpers (roomPassAD1–3, the countPointer inserts, queryRoomNowAd), which get the same edit. Anonymous classes have an empty simpleName, so they would log an encoded empty string. Whether that matches the old behaviour still needs a look. A test should force adDao.insert to throw and assert that the logged argument equals the base64 of the exception's simple name, with the message and tag unchanged.